The channel management class no longer builds against the current bean classes and the shared TUTK packet utilities. The scene, linked-scene, user and device beans have renamed or reshaped their accessors and fields. The little-endian packet helper now lives in the com.tutk.IOTC package, not the app's util package. Because of this, the code that builds scene-linkage, chain-scene, scene-table, user-downgrade and camera-rename IOCtrl requests is broken. I want those requests to compile again and to send the same byte layouts the devices already expect, so scene editing and camera renaming keep working.

Right now the scene code in this class calls accessors the scene beans don't offer anymore. It uses getSceneId, getTableIndex, getEnable, getRepeatFlag, getTimeValue, getSceneName, getPictureIndex, getSourceIndexes and getSourceTypes. The linked-scene payload is read through toBytes. The scene-target loops read a sceneIndex field off each list element. The user downgrade log calls getEnable on SmartHomeUserInfo. The camera rename reads deviceIndex, account and defenceIndex from DeviceInfo. One scene request also encodes its index through com.sylato.calvanix.util.Packet. The scene bean now exposes its raw-data layout constants and public fields such as randomNum, sourceStates and the condition values. The shared Packet import has moved to com.tutk.IOTC, and AVIOCTRLDEFs in that package builds on com.tutk.IOTC.Packet. So the cause is plain API drift: the beans and utilities moved, and this caller was never updated.

I'll fix the callers. I won't add compatibility shims to the beans. Old-name aliases would keep two vocabularies alive for the same fields, and the beans already carry what I need under the new names. The linked-scene target becomes getSceneIndex, and its 8 bytes come from getData. The linkage log message follows so it prints the same index that is sent. Scene-target entries take the element's index. The chain and scene table edits map the old accessors onto the current ones. The table slot is tabIndex, the scene number is getSceneIndex, the repeat flag is getWeek, the time is getSeconds and the name is getName. The device rename reads devIndex, userName and unitId. The 10296 request encodes through com.tutk.IOTC.Packet.intToByteArray_Little.

Three mappings need more care than a rename. First, enable is now a boolean, so I convert it to the byte the edit-table builders take with enabled ? 1 : 0. That keeps the wire values at 0 and 1. Second, the chain trigger used to take element zero of getSourceIndexes and getSourceTypes. Now it takes activateSensorIndex and channel. Third, the plain scene-table edits passed getPictureIndex, and they now pass activateSensorIndex as well. Probably that field carries whatever the bean now stores for those parameters, but I still need to check it against the bean before relying on it. sourceStates[0] and the condition fields stay as they are.

Most of the structure doesn't change. The linkage loop still writes each 8-byte record at position * 8 and sends IOCtrl 8520 with edit type 18. The rename still truncates the header index to a byte and sends 8450. The chain edits still use modes 2 and 3, and the non-trigger chain still passes 255, 255, 0. The scene-table edits still go out on 8964. The one-shot scene request still has no null check on the camera, as before. I'm only changing which accessors feed these calls.

Anything else that still reads the old bean names or imports com.sylato.calvanix.util.Packet probably breaks the same way. The IOCtrl dispatch thread in Camera is already being moved onto the new callback names and the Camera$AVChannel type, for example. I still need to search the project for the remaining callers before assuming this class is the last one.

A test should pin the bytes, not only the compilation. For the linkage request, each scene's 8 bytes should land at position * 8 and carry the scene index and random number. For the chain edit, an enabled scene should send 1 and a disabled one 0, and the week, seconds, name, trigger sensor index and channel should sit where the old values did. For the rename, the payload should contain uid, new name, user name, password, device index and unit id, with the header index as the low byte of devIndex. For 10296, the scene index should come out as a little-endian int.